The injector methods on ObroTiaFragmentInjector have names that don't match the fields they set. injectFeatureFactory sets obroTiaViewModelFactory, injectDialogFactory sets selectSideViewModelFactory, and injectViewModelFactory sets selectSubcategoryViewModelFactory. That makes the injection code misleading to read and easy to wire wrongly. Each method should be named after the field it assigns, matching the other fragment injectors.

Each static method in ObroTiaFragmentInjector assigns one field on ObroTiaFragment directly, but the method names are unrelated to those fields. The worst case is injectViewModelFactory. It sounds like the general view-model factory, yet it sets selectSubcategoryViewModelFactory, so a caller could easily pass the wrong factory. The same naming drift is being fixed in the other injectors, where each method is renamed to follow its field. I'll use the names injectObroTiaViewModelFactory, injectSelectSideViewModelFactory and injectSelectSubcategoryViewModelFactory. I'm keeping the parameter types and assignments exactly as they are, so behaviour doesn't change.

Because these are public static methods, every call site has to be renamed too. That is probably the generated component that injects ObroTiaFragment, as DaggerAppComponent does for the other fragments, and I still need to find and update it. Java resolves calls by name, so a missed call site will fail to compile rather than silently bind to the wrong method. A test should check that each renamed method sets its matching field on the fragment.